When the user-info response has no "passengerInfo" object, parsing it crashes. The response should still be handled, with the user info left empty rather than failing, since a missing passengerInfo is possible, as the existing TODO notes.

Right now `optJSONObject(dataObject, "passengerInfo", null)` can return null, and the code below it never checks. Both branches of the instanceof ternary that builds `userInfoString` dereference `userInfoObject`. Either `toString()` is called on it, or it is passed to `NBSJSONObjectInstrumentation.toString`, which probably reads it too. So an absent passengerInfo ends in a NullPointerException. It would be tempting to let a null string fall through to Gson, since Gson's `fromJson` with a null string returns null. But the string conversion already blows up first, and the instrumented `fromJson` may not behave the same way.

I'll guard both expressions on `userInfoObject == null` and produce null for the string and for `userInfo`. `response.setUserInfo` then receives null. That matches the "may be empty" intent, though callers of `getUserInfo` probably need a look for null handling. A test should feed a data object without passengerInfo and assert that no exception is thrown and the user info is null. A second test with passengerInfo present should still map its fields.